The live lesson fragment's factory and argument handling are hard to follow. The factory takes six parameters called param1 to param6. The bundle key constants have jumbled names such as ARG_PARAMSid and ARG_PARAM3Pid, and the values are stored under keys that don't match the parameter order. As a result, it's easy to misread which value becomes pid and which becomes sTypeId. I want every parameter and key constant to say what it holds. Behaviour must stay exactly the same: existing callers should get the same sid, sname, sTypeId, sTypeName, pid and pName as today.

Right now `newInstance(int param1, String param2, int param3, String param4, int param5, String param6)` stores param1 and param2 under "param1" and "param2". It puts param5 and param6 under "param3" and "param4" using the constants `ARG_PARAM3Pid` and `ARG_PARAMPName`, and param3 and param4 under "param5" and "param6" using `ARG_PARAMStypeId` and `ARG_PARAMStypeName`. `onCreate` reads the keys back into `sid`, `sname`, `pid`, `pName`, `sTypeId` and `sTypeName`. So the mapping is correct, but you only find it by tracing generic names through two mismatched orderings. The doc comment tries to explain this in terms of param3 to param6, which is itself hard to check.

The problem is naming, not logic, so I'll rename and leave the data flow alone. The parameters become `sid, sname, sTypeId, sTypeName, pid, pName`, in the same positions they already hold. The constants become `ARG_SID`, `ARG_S_NAME`, `ARG_PID`, `ARG_P_NAME`, `ARG_S_TYPE_ID` and `ARG_S_TYPE_NAME`, still holding "param1" to "param6" exactly as now.

There are two tempting alternatives. The first is to reorder the parameters so pid comes before sTypeId. I reject it because every caller passes these values positionally, and swapping two ints or two Strings still compiles, so any caller I missed would silently mix up pid and sTypeId. The second is to change the key strings to descriptive ones. That buys nothing over the constant names. It also means a fragment recreated from arguments saved under the old keys would read zeros and nulls, so I keep the strings.

The rename doesn't touch edge cases. When there are no arguments, `onCreate` still skips the block, and `getInt` still gives 0 for a missing key. I'll rewrite the doc comment to say that sTypeId and sTypeName go under "param5" and "param6", and pid and pName under "param3" and "param4". I'll keep the example, where `newInstance(1, "a", 2, "b", 3, "c")` yields sid 1, sTypeId 2 and pid 3, since it holds before and after. Callers need no edits because the signature's types and order don't change. Related fragments get the same treatment. LiveStreamingFragment's `mParam1` becomes `subjectId`, QuestionTabFragment's `mParam1`/`mParam2` become `projectId`/`subjectId`, and a few local names in QuestionFragment get clearer, each without changing its keys.

A test should pin down the mapping. After `newInstance(1, "a", 2, "b", 3, "c")` and `onCreate`, it should check that sid is 1, sname "a", sTypeId 2, sTypeName "b", pid 3 and pName "c". It should also check that the bundle holds 3 under "param3" and 2 under "param5", so that a later change to the key strings or the parameter order fails loudly.